The network MIDlet tests only check plain digit input. Nothing checks that HttpGetMIDlet builds a correct URL when the password contains a space. A raw or wrongly escaped space would break the request, so this case needs coverage.

Each test in NetMidletJobsTest starts a MIDlet through `connect`, passes it a lambda that can drive the skin with a Robot, and then compares `servers.requests` against the exact request lines the servers record. The HttpGet case today sends digits only, so URL escaping of user text is never exercised. I want a case that puts a space into the password. The space should reach HttpGetServlet as `%20`, not as a raw space and not as `+`. The request should still succeed with `200 41`.

To type letters, the text field has to leave numeric mode. I do that by clicking the '#' key on the skin at its pixel offset from `skin`, since that key is probably not reachable through the keyboard mapping `type` uses. A short delay lets the mode switch settle. Then 2 gives A, 0 gives a space, 3 gives D, and PAGE_DOWN confirms. The expected value pins the whole line, `id=12&password=A%20D`, so both the escaping and the query layout are fixed.